The shared list of a browser page's open tabs is named as if it held the "active" controllers. Its own documentation describes it as the tabs whose active flag is false, matching the "Opened Tabs" rows. This misleads anyone reading the tab-switching, tab-strip or tabs-menu code. The field should be renamed to say what it holds: the open tabs, in display order. Tab behaviour should not change.

In WebPage, the public vector `activeControllers` sits next to `controllers`. The tab UI treats it as the ordered tab list. `refreshTabsMenu`, `switchTab`, `isLocked` and `drawTabStrip` in BrowserPage all read it, and `removeController` uses its indices to pick the neighbour that gets focus. The doc comment says its order equals the "Opened Tabs" rows and that it holds tabs whose active flag is false. So "active" in the name points the wrong way. I intend a pure rename to `openTabs`, which describes its role as the tab list. I am not trying to make the name match the `active` flag exactly, because the flag's meaning is tangled with other code.

Every reference has to move together: the declaration and constructor in WebPage, `closeController`, `removeController`, the loader creation path, `refreshTabs`, `PageLoader.setActive`, and the four BrowserPage sites. The comments that spell out lock order (items, then this list, then controllers) need the new name too, so the ordering rule stays readable. No synchronization or logic changes. A test only needs to pin down that opening, switching, closing and listing tabs behave as before, including index wrap in `switchTab`.